The launcher's mine tab is empty: choosing it shows no content. It should show the logged-in user's avatar and name, an unread-message mark, and the entries for messages, collections, coins, orders, addresses, binding history, instructions, feedback and logout. Without them, users cannot reach any of their personal screens.

MainActivity builds a tab host over a fragments array. In onCreate it opens a fragment transaction and loops over the array, skipping null slots, so any tab whose slot was never filled has nothing to show. The mine tab's slot, index 2, is one of those. Now that a mine fragment exists under the fragment package, the fix is to put a fresh WoDeFragment into fragments[2] after setContentView and before the transaction starts. That way the existing loop attaches it like the other tabs, and the null check and the tab-switching code stay as they are. Building it once in onCreate keeps the pattern the loop already expects.

The fragment registers with EventBus in onCreateView and unregisters in onDestroyView. Keeping it as a single instance attached by the loop should probably keep that pairing balanced, though it still needs a look if the tab switching hides fragments or detaches them. A test should log in, set up MainActivity, check tab_mine, and wait until the logout entry is shown. From there it should cover each entry's target screen, including that an anonymous user is sent to login.